The binding classes for our dialogs look up their child views through a mix of helpers: a ViewFinder in one package, a ViewFinder in another, and an unclearly named e3.a_2 helper. That makes the binding layer inconsistent and ties it to helpers we would rather not maintain. Every binding, starting with DialogDownloadAssetsBinding, should use the standard AndroidX view binding lookup. Behaviour must stay the same: a missing required child is still reported by its id.

DialogDownloadAssetsBinding's bind walks a labelled missingId block. For each child it sets id to the resource id and looks the view up with ViewFinder.find from the views package. It breaks out on null, so the first absent view is the one reported. The only dependency I want to remove is that lookup helper. Sibling bindings do the same thing through a different ViewFinder in the viewbinding package and through e3.a_2.a. The natural common target is androidx.viewbinding.ViewBindings.findChildViewById, which AndroidX's own generated bindings call. I am not writing yet another local wrapper. The other bindings move in the same pass, and any binding not yet converted still needs a look.

In this file the existing code assigns the result to typed locals such as CircleProgressView and RelativeLayout without a cast. findChildViewById is generic over the return type, so those assignments still compile with no casts. view_bg stays a plain View. The null checks, the order of checks and the labelled break stay as they are, so reporting only the first missing id is unchanged. Once no binding references the views.ViewFinder import, it can go; whether the helper class itself has other callers still needs checking. The project must declare the viewbinding artifact. A test should inflate the layout and bind it successfully. It should also remove one child, for example tvCancel, and assert that the failure names that id.